Screens that react to network response events switch on bare numbers (1, 2, 3 and 5) to tell start, success, failure and finish apart. A reader has to guess what each number means, the Chinese comments next to them do not always agree with what the branch does, and one mistyped number would quietly send an event down the wrong branch. The request lifecycle states should be named in these handlers, including the save-evaluation and view-my-evaluation handlers, so the intent is clear. Behaviour must not change.

In the evaluation publishing screen, `onResonseEvent` has two switch blocks on `event.status`: one for the save request (`RANDOM_FLAG + 958`) and one for loading my earlier evaluation (`RANDOM_FLAG + 959`). Both branch on the literals 1, 2, 3 and 5. The trailing comments call 5 "出错" (error), but the branch for 5 does nothing in the save handler and only stops the loading view in the other, which fits a finish callback better than an error. That kind of drift is why the numbers should have names. The same pattern repeats in WXPayActivity, FastExperienceFragment, the file preview screens and others, so I am fixing it across all of them.

I plan to use the status constants in `ConfigUrl.Status` (onStart, onSuccess, onError, onFinish) from the http prop package, so that the event sender and every listener share one source. A private set of constants in each activity, or a comment-only cleanup, would just copy the problem. I still need to confirm that these are compile-time `static final int` values, because a switch label requires a constant expression. They must also equal 1, 2, 3 and 5 exactly: success as 2, error as 3 and finish as 5. If not, the event handling shifts without any error, for example the toast showing on finish instead of on failure. Status 4 is not handled here, and I will leave that as it is.

Each affected file needs the `ConfigUrl` import. I am keeping the branch bodies and the existing comments unchanged so the work stays a pure renaming. A check should confirm that each status still reaches the same branch as before: start runs the loading animation for the 959 handler, success with `event.success` shows the publish toast, error shows the request-failed string, and finish does nothing for the 958 handler and only stops the loader for the 959 handler.